LocalPicToPDF has become a tangle. Callers reach the same images-to-PDF job through several different names and entry points, which makes the code hard to follow. I want one clear set of calls that every caller uses. The PDF output should stay the same.

Right now shareFileBlock builds a single-image PDF by calling LocalPicToPDF.imagePathList2Pdf with bean.pdfConfig, a one-element imagePathList and bean.recordName. Other callers each use a different entry point on the same object: convertToPdf, convert, apply, imagePathList2Watermark and instance.createPath. In the reworked object, imagePathList2Pdf is no longer a member of LocalPicToPDF. createPdf calls it unqualified, so it probably lives as a top-level function in the same package. That means this file has to import com.obrodex.tuzhuanzhuan.model.local.imagePathList2Pdf and call it directly. I'm not routing through createPdf here because that takes RCOcrResultBean entries and maps them to displayImage. Here I already have a plain image path, and I don't want to add another conversion step.

Whether the LocalPicToPDF import is still needed in this file depends on the rest of the file, so I need to check that. The arguments stay the same. The watermark caller moves the same way, with renamed parameters. The new test pins down the behaviour: one page per image, the sheet size follows size and direction (landscape swaps width and height), and countPages reads the page count back.